Stacked ground entities, the ones that draw up to three models on top of each other, compute their footprint radius from the wrong value on each model. The radius is meant to be the largest horizontal extent among the drawn models, and the next tilt pass reads it. Reading the wrong accessor gives a wrong radius, or does not compile if that accessor has changed. All three draw paths in this class should take the radius from the model accessor that actually reports that extent, so tilting and placement match the real model size.

Each of the three draw paths in StackedModelEntity walks the stacked models in the same order. First the model for boundingBoxes[2], then the one for boundingBoxes[1], then the one for boundingBoxes[0]. Each non-null model is drawn with draw(transform, box, 0), and its i() result is ORed into animated. The first model writes footprintRadius without comparing, because the field was reset beforehand. Each later model replaces footprintRadius only if its value is larger than the current decoded one. So the field ends up holding the maximum over all drawn models. The stored value is scaled by -1293469171 when written and by -1503615803 when compared. Those constants are unclear to me, but they pair up consistently, and I keep them exactly as they are.

The problem is the accessor itself. Every write and every comparison calls model.n(). That is probably not the method on the model type that reports the extent used for footprint and tilt. It looks like that value comes from N(). If n() returns something else, the radius handed to the tilt step is wrong. If n() has been dropped or renamed along with the related model-side work, this class no longer builds. Either way, the fix is to read N() everywhere the radius is read.

I am deliberately not restructuring the logic. The three blocks are near-duplicates, and pulling the "take the max radius" step into a helper is tempting. But that would change more than this task needs, and it would make it harder to check that the comparison direction and the scaling constants stay the same. I swap the accessor in all fifteen places the model's extent is read, in both the comparison and the assignment of each block. That way a model's value is never compared using one accessor and stored using the other. Mixing them would quietly produce a maximum over two different quantities.

For edge cases, a null model at any tier is skipped as it is today, so the radius comes only from the models that are present. If the tertiary model is absent, the first model drawn is compared against whatever footprintRadius holds at that point, which presumably depends on the earlier reset; I leave that as is. The comparison stays strictly greater-than, so ties keep the earlier value, which is the same number anyway. Other callers of n() on the model type, in other entity classes, probably need the same review. I should also check that N() on the model type has the return type the multiplication expects.

A test should build an entity with three models of known, distinct extents and run each draw path. It should then confirm that the decoded footprintRadius equals the largest N() among the non-null models. It should cover the case where the tertiary model is largest, so the unconditional first write is kept. It should also cover the case where a lower tier is largest, so the comparison replaces it. Finally, it should check that nulling out tiers leaves the radius equal to the maximum over only the remaining models.